The AI-input screen's view model still builds on the old base view model, repository package and result-livedata type. The rest of the AI and leaderboard view models are moving to the shared app-level base, repository and single-event livedata. InputViewModel should follow suit: expose the input response and structured error data the same way its siblings do, so screens observe it consistently and the old layer can be retired.

Right now InputViewModel extends BaseViewModel, imports AppRepository from the old repository package, and exposes its state through ResultLiveData. The results are typed as List<Input>, the state as LoadState, and the submit flag as Boolean. loadInputs hands _inputsResult and _inputsState to runAction. The sibling view models (AiChatViewModel, AiViewModel, LeaderboardViewModel) are switching to PaymentViewModel, app.repository.AppRepository and app.common.SingleLiveEvent, and they carry errors as ErrorData. Leaving this one on the old types would keep the old base alive. It would also make its observers use a different shape from the rest of the AI screens.

I'll extend PaymentViewModel and swap the three ResultLiveData fields for SingleLiveEvent. inputsResult becomes InputResponse instead of List<Input>, and inputsState becomes ErrorData instead of LoadState. submitState stays Boolean. The call in loadInputs becomes execute, keeping the result-then-state argument order it already used. In AiChatViewModel that order was reversed under runAction, so I should double-check execute expects result first, then error. The Input import probably stays only if something else in the file still uses it, which needs a look. Fragments observing inputsResult and inputsState must now unwrap InputResponse and read ErrorData instead of LoadState. Because these are single events, a configuration change won't replay them. A test should check that a successful loadInputs emits one InputResponse, and that a failure emits ErrorData on inputsState.